The analytics bridges currently talk to a local event-sink interface and to unclear single-letter measurement methods, so they do not plug into Firebase's analytics connector. They should accept the standard connector listener and register through the public measurement API, so logged events still arrive at the connector.

Right now AllEventBridge stores an EventConnector.AnalyticsEventSink and registers its listener through measurement.a(listener). The listener classes implement AppMeasurement.a_2 with a method named a, and they call callback.onEvent. These names are unclear, and the callback type belongs to our own connector package. That keeps the bridges from accepting Firebase's AnalyticsConnector.AnalyticsConnectorListener. So I want to type the callback field and the constructor parameter as that listener, and register with registerOnMeasurementEventListener. The listener must still be built before registration because it reads callback through the bridge. The same change applies to SelectedEventBridge. Both listeners then implement AppMeasurement.OnEventListener, override onEvent, and forward through onMessageTriggered.

The filtering rules do not change. The all-events listener skips events with no origin, events with origin "crash", and names EventNames does not allow. It sends id 3 with the name and the original params. The selected listener sends id 2 with only the formatted name, and only for names in its set. A Robolectric test should log FW_ANALYTICS and BT_EVENTS through FirebaseAnalytics, plus a crash-origin event and a malformed name. It should then assert the exact ordered sink contents, including that the selected bridge forwards only FW_ANALYTICS.